On a person's jobs/profile page, the tab strip can overlap the follow counts row above it, so the counts are partly hidden or cut off. The tabs should start fully below the counts, and the counts should actually take up space on screen. The layout check for the header should also catch this overlap, so it does not come back.

Right now assertNameShownUnderTheHeaderBar runs the app for 500 ms. It finds home_header_layout and the nickname view inside nick_name_layout, and reads their window positions. It asserts that both have non-zero height and that the name starts at or below the bottom edge of the bar. It says nothing about the followed_layout counts row or the tab_view strip. That is why a layout where the tabs ride up over the counts still passes. The cause is probably in the profile layout's constraints or offsets, and that still needs a look, but the test is what lets it slip through.

I'll extend the existing helper instead of writing a new test, since every caller already runs it and it uses the same getLocationInWindow approach. I'll fetch followed_layout and tab_view the same way and read their positions. Then I'll require counts.getHeight() > 0 and tabsAt[1] >= countsAt[1] + counts.getHeight(). The height check matters: if the counts row had zero height, the second comparison could still pass even though the counts take up no space on screen. The comparison uses >=, so the tabs may sit exactly at the counts' bottom edge. I'll keep app.dump() as the failure message and update the Javadoc to mention the tabs.